The auth-state collector's emit method uses the unclear Continuation2 type and returns UnitValue.INSTANCE instead of the standard Kotlin coroutine types. It needs to match the real FlowCollector contract. emit should take kotlin.coroutines.Continuation and return kotlin.Unit, so the collector works correctly with kotlinx.coroutines flows and stays consistent with the other collectors and coroutine blocks.

Today AuthStateCollector implements FlowCollector, but its emit is declared with a Continuation2 parameter and every branch returns UnitValue.INSTANCE. The parameter does not match the signature FlowCollector.emit expects, so the override is probably not honoured as intended. All four variant branches do the same thing: they cast the value to AuthResultState, pass it to authHandler.getHandler().handle, and return the unit marker. The simplest fix is to import kotlin.coroutines.Continuation and kotlin.Unit, change the emit parameter type, and return Unit.INSTANCE in each branch. I won't add an adapter or keep UnitValue around alongside, because that only spreads the mismatch further.

The dispatch on variant and the handler calls stay as they are. The same swap is going through other collectors and coroutine blocks. Some of those still assign Unit.INSTANCE to a UnitValue local, which I'll need to look at separately. A test should collect a flow of AuthResultState and check that emit passes each state to the handler and returns Unit.INSTANCE.